If a signed-in user pauses and resumes the app while the loading screen is running its start-up sync, the app should still go on to the main screen once the sync ends. It should not stay stuck on the loading screen.

The startup flow goes from FirstActivity_ to a loading screen that runs a sync and shows a percentage (txt_percent). When that sync finishes, it should end on MainActivity_. The worry is that a pause and resume during the sync loses the hand-off to the main screen. Probably the sync's completion is tied to the activity's lifecycle, or it is cancelled or restarted on pause and never finishes the navigation. The fix itself lives in the loading screen's code, which I still need to look at. Here I pin the behaviour down with a test in StartTest.

The test logs in, launches FirstActivity_ and lets 2000 ms pass. Then it waits until the sync has actually started. A fixed delay won't do, because the sync runs off the main thread. So the test polls for txt_percent on the screen, up to 3000 iterations of a 10 ms sleep, and idles the main Looper after each sleep so posted callbacks run. That is why Looper gets imported. Once the sync is running, the test pauses and resumes the top activity on app.stack, lets 6000 ms pass, and asserts that the current activity is MainActivity_.